The application context is reached in inconsistent ways across the codebase: some helpers call MyApplication.c(), others getInstance() or getAppContext(). The goal is one clear, consistent way for the record-position store and the other helpers to get the shared context. That keeps saving and reading list positions in SharedPreferences working and keeps the code readable.

RecordStore saves and reads per-list positions. It builds a RecordBean, serializes it with Gson and stores it under the title in a SharedPreferences file named after the list. All three of its methods get that file through MyApplication.c(). Elsewhere, MsgAdapter uses getInstance(), BannerViews uses getAppContext(), and BeanCache, WifiOnlySettings and DownloadActivity also use c(). The name c() is unclear, and with three accessor names it is hard to tell whether they are the same context. Because the application class now exposes one static getContext() that returns the instance set in onCreate, I'm pointing every caller at it rather than keeping c() as an alias. Aliases would leave the inconsistency in place.

The behaviour of RecordStore should not change. It uses the same preference file name and key, and getRecord still returns null when nothing is saved for a title. One edge case remains: getContext() is null before onCreate runs, as the old accessors probably were too. Every other caller of the old names, including ones in files I haven't edited yet, needs updating or it won't compile. A test should save a record and read it back by list name and title, and should check that a missing title gives null.